Data-only push messages, which carry no notification part, are currently lost: handling them in onMessageReceived hits a null notification, so the game never receives them. These messages should be forwarded like any other, with messageId and data present and body and title omitted.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() with no check. A message sent with only a data payload has no notification, so getNotification() returns null and the first call throws. Since the whole body runs inside a try, the exception is probably caught and the message is dropped before it reaches the game. I want to read the notification once into a local, fall back to null for body and title when it is missing, and leave the rest of the map building as it is.

The title is already added only when it is not null, but body is always put into mapData. Gson leaves out null values, so serializing gives no body key instead of "body": null, and there is no need to guard it. The comment that says messageId and body are always added will become wrong, so I'll correct it. A test should push a message with only google.message_id and a data key and expect a map holding just messageId and the nested data JSON.